The box-type check in internal storage compares denomination types against bare 1 and 0, with a comment that only says "type 1" and "type 0". Readers can't tell which value means coin and which means note. Please make this check name the coin and note types explicitly, with no change in behavior.

In check(Denomination, Integer, BoxInfo), the code first runs the basic check(den, count). It then decides which denomination type is expected: 1 when the box reports FEATURE_USE_COINS, 0 otherwise. If den.getType() differs, it throws IllegalArgumentException with "Wrong denomination type". The literals carry the meaning only through the comment. If the type encoding in Denomination ever changed, this check would silently disagree with it.

I'll use Denomination.TYPE_COIN and Denomination.TYPE_NOTE and reword the comment to match. I assume those constants exist with the values 1 and 0. I still need to confirm that in Denomination, because if the values differ the behavior changes. Nothing else in this method changes: the exception, the message and the feature check stay as they are. A test should pin that a coin box accepts a coin denomination and rejects a note, and that a note box does the reverse. Other bare 0/1 type comparisons elsewhere probably deserve a look too.